In InfraredPatrolActivity, the code that fits the glSurfaceView to its container resets the view's layout params on every video frame, even when the size is unchanged. This forces a needless relayout each frame and wastes work during playback. The view should be laid out again only when its computed size actually changes.

The sizing code takes the smaller of widthNiu and heightNiu as the scale factor, so the video keeps its aspect ratio inside the available area. It then writes the resulting height and width into the glSurfaceView's FrameLayout.LayoutParams and calls setLayoutParams unconditionally. This block runs for each frame, and setLayoutParams requests a layout, so the view is laid out again on every frame even when the container and video dimensions have not changed.

The plan is to compute the target width and height into locals and compare them with lps.height and lps.width. Only when one of them differs do I assign the new values and call setLayoutParams. I prefer this over caching the last values in fields, because the layout params already hold the current size and cannot fall out of step with it. Since the values are truncated to int before the comparison, small float differences in niu do not trigger a relayout. The first pass probably still lays out the view, because the initial params likely differ from the computed size. A test should check that a change in container size still resizes the view, and that repeated frames at the same size do not call setLayoutParams again.